The last three parameters of makeRequest in the listing API request classes are named isSecure, cacheKey and tag. They are passed straight to buildRequest and do not say what the values mean. Readers have to guess, and a guess is easy to get wrong. Rename them so each name tells a caller what it is passing.

Right now APIGetProductListingAttributes.makeRequest takes a boolean isSecure and two strings, cacheKey and tag. It never reads them itself. It only passes them on to FkRequestBuilder.buildRequest in the same order. The names describe a secure flag, a cache key and a tag, but the values probably stand for whether to pull from cache if needed, the screen name, and a request identifier. I still need to check that against buildRequest and the BaseRequest contract. Calling a boolean "isSecure" when it controls caching is misleading.

I'll rename them to pullFromCacheIfNeeded, screenName and requestIdentifier. That is a pure rename: the types, order and forwarding stay the same. So there is no behavioural change, and existing callers keep compiling.

Renaming in only one class would leave the override names out of step. The same rename goes into the sibling requests: APIGetCommissionAttributes, APIGetProductMandatoryAttributes, APIGetProductIdentifierAttributes, the approval requests and APIDeleteDraft. For this one class, a compile check is enough. A test could confirm that the three values still arrive at buildRequest in order.